The Robolectric test files use wildcard imports such as `AppType.*` and `org.robolectric.*`. This makes it hard to see which symbols each test actually depends on, and it breaks the project's no-star-import style. Each test file should import exactly the names it uses.

In this utils test file, two wildcards bring in everything: one pulls in every `AppType` entry, and the other pulls in all of `org.robolectric`. Of the enum, the file only references Adi, CarLite, Caribbean, Cbr, HptFull, LgvLite, MotoGold and PcvPlatinum. Of Robolectric, it only uses `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, plus the `shadowOf` import that is already explicit. The fix is to list each of these names on its own line. I will not rewrite call sites to qualified forms like `AppType.Adi`, because that would add noise throughout the test bodies while fixing nothing.

The same cleanup needs to happen in the sibling tests. While in those files, I also rename cryptic locals such as `fm`, `m` and `v` to descriptive names. The risk is missing a symbol, and that would show up as a compile error, not a behaviour change. So what I need to check is that every test still compiles and passes unchanged.